In the product rules test, the helper that finds the WebView in a screen's view tree spells out android.view.ViewGroup in full three times and carries no note on what it is for. It should read as plainly as the rest of the file, and say what it looks for, so the test is easier to follow.

The helper webView(View) in ProductRulesTest returns the view itself if it is a WebView. If it is a ViewGroup, it walks each child recursively and returns the first match. The fully qualified android.view.ViewGroup appears in the instanceof check, in the getChildCount cast and in the getChildAt cast. That makes the loop hard to read, and it does not match the short imports at the top of the file, such as android.view.View and android.webkit.WebView. Nothing says that the WebView being searched for is the one AgentWeb puts into the layout.

My plan is to import android.view.ViewGroup and use the simple name in all three places. I will also add a one-line doc comment that names AgentWeb as the source of the WebView. This is purely cosmetic: the depth-first order and the first-match result stay the same, and so does the rest of the helper. No test assertion changes. The file just has to compile with the new import and no name clash.